The older member centre screen (MemberCenterActivity) has no test. The newer screens in the same suite are covered, but this one is not. It shows the member's rank, balance and unlocked shares. It also shows a grid of entries and handles actions like opening assisted registration, joining the member group, and the force-index activation prompt. A regression in any of these would go unnoticed. We need a screen-level test that pins this behaviour down before anyone touches the screen again.

The test class already drives member-centre screens through a fake API server. It starts an activity with start(api, …), checks visible text with assertShows, and inspects launched intents through Robolectric shadows. MemberCenterActivity is the older centre, and nothing exercises it today. It loads getMCData and getMCTongShares. I probably should not change the screen itself. What I want is a test that describes how it behaves now.

I'll reply to getMCData with a rank of "Gold", money "88", a msg count of "3", and a group_id of "g9". getMCTongShares gets unlock_stock "20". addGroupMember gets a success reply with msg "welcome". The screen should then show Gold, 88元 and 20股, plus all ten grid labels and the "3" message badge. Grid position 3 is the assisted-register entry. Tapping it should start MCRegisterActivity with the logged-in user's mobile passed as the "mobile" extra. Position 5, "加入我们", should post to addGroupMember. After api.finish(), I check the exact request body: user_id 1001, group_id g9, and user_list as a JSON-encoded string array. That body pins down the double-encoding the server expects. The success toast should show the server's msg.

Last, tapping ll_forceindex should toast "暂无可激活TG". That is the edge case where lock_stock is "0", so there is nothing to activate. The exact user id and mobile depend on what the fixture logs in with. I still need to confirm they are 1001 and 13800000000, and that the grid order matches positions 3 and 5.